Screens across the app reach the same shared helpers through different, inconsistent paths. The current navigator and theme locals are imported from several different packages depending on the file, navigation goes through a FavouriteNavigator in some places and a safeNavigate extension in others, and text styles come from a bare createTextStyle function whose parameter names vary between call sites. This makes the code hard to follow and easy to break when those helpers move. The home live-broadcast card (the Makkah and Medina tiles and the LIVE tag) should use the unified navigation, theme-local and text-style entry points, with no change in behaviour.

Right now the live-broadcast composable imports LocalNavigator and LocalAppTheme from app.navigation. It builds its title and live-tag styles with a top-level createTextStyle(textSize = …, fontWeight = 700, color = …). The Makkah and Medina click handlers call FavouriteNavigator.navigate(navigator, PlayerActions.factory.create(...)) with the stream URL from ConfigHolder.commonConfig. Other screens do the same jobs through yet other packages. Across the files I'm touching, the locals come from app.ui.local, app.ui.navigation, app.compose.locals, app.local and plain locals. Navigation goes through FavouriteNavigator in several packages, or through navController.safeNavigate. The shared pieces clearly ended up wherever each screen was written.

The codebase itself points to the fix. TextStyles already exists in app.theme and several screens already use it. So I'll treat app.theme as the single home for LocalNavigator, LocalAppTheme and TextStyles, and navigation.NavigationHelper as the single navigation entry point. I could add a thin wrapper that keeps the old FavouriteNavigator name and forwards to the new helper. That would just leave two names for one thing, so I'll switch call sites directly. In this file that means calling TextStyles.createTextStyle and renaming textSize to fontSize. Another screen currently passes textSizeP and textWeight, so settling on fontSize and fontWeight everywhere is part of the point.

The behaviour has to stay identical. Font sizes 11 and 14, weight 700, and the colours (theme textColor for the titles, Color.White for the LIVE tag) must carry over exactly. The navigate calls keep the same navigator argument and the same player action built from makkahStreamUrl() and medinaStreamUrl(). Analytics events are still logged before navigating. I still need to confirm that NavigationHelper.navigate accepts a Navigator with this signature. I also need to confirm that the app.theme locals are the same CompositionLocal instances the providers set up. Otherwise LocalNavigator.current would fall back to a default.

The same migration has to happen across every screen that uses the old paths, so the old objects can be removed without dangling imports. In some other screens, style names like bodyLargeBold and titleMediumMedium also move to the new TextStyles names. A test should check that tapping each tile fires its analytics event and navigates to the player with the matching stream URL. A screenshot check would confirm the title and tag styling hasn't changed.